The hashtag job tests never check how often the app re-fetches the tag list. Nothing guards against it fetching on every check, or never refreshing once cached. We want coverage showing that a second check soon after the first keeps the cached list unchanged. Once the configured update interval in hours has passed, the next check should pick up tags newly added on the server.

HashtagsHelper.checkAllHashtags is the entry point that decides whether to refresh the locally cached hashtags. It probably compares the last update time in AppPreferences against TargetConfiguration's getUpdateHashtagsTimeInHours. I want a test in HashtagJobsTest that pins this throttle from the outside. The test reads what is actually cached through BaseWrapper's helper and the hashtags DAO rather than trusting any in-memory state. After signing in it waits until "release" appears in that cache, adds "roadmap" to the fake store, calls checkAllHashtags, and asserts "roadmap" is still absent.

A negative check is hard to wait for, so I sleep briefly and drain pending work before asserting, accepting that this only shows the refresh did not happen in that window. Rather than changing the clock, I set the stored last-update time to the configured hours plus one before now and call the check again. Then "roadmap" must show up. Reading the interval from the configuration keeps the test correct if the value changes. The hour-to-millisecond conversion uses 3600000L. One edge to confirm is that setLastDayHashtagsUpdated stores milliseconds in the same unit the helper compares against.